On the certification screen, a subclass can hide the check bar for its own reasons. When the soft keyboard opens and then closes, the bar comes back anyway. It should reappear after the keyboard closes only if it was showing when the keyboard opened.

Right now `onVisibilityChanged` calls `hideCheckLayout()` whenever the keyboard opens and `showCheckLayout()` whenever it closes, with no regard for the bar's prior state. The existing comment even admits that a subclass hiding the bar for another reason will see it reappear. The cause is that the close branch has no memory of whether the keyboard was what hid the bar. I'll add a private flag, `checkLayoutHiddenByKeyboard`. On open, I hide the bar and set the flag only if `checkLayout.visibility` is `View.VISIBLE`. On close, I show the bar and clear the flag only if the flag is set.

I prefer the flag to re-checking visibility on close, because on close the bar is hidden in both cases and that check can't tell them apart. An edge case is repeated open events without a close between them. The second open finds the bar already hidden and leaves the flag as it is, so the close still restores the bar. Another is a subclass calling show or hide while the keyboard is open; that probably needs a look. Tests should cover both paths. A visible bar hidden on open returns on close. A bar already hidden before open stays hidden after close.